The stopwatch completion screen has to be handed a MainViewModel by its caller. It uses it only to find out whether the device is in portrait, and from that it chooses the button layout. That ties the screen to shared activity state for something the platform already knows. The screen should work out its orientation by itself, take only its own ViewModel and the continue callback, and still switch the button layout when the device rotates. The screen also needs to build against the Glide image library's current preview-placeholder API.

Right now StopwatchCompleteScreen takes a mainViewModel parameter. It collects displayState with collectAsState and compares its orientation to MainViewModel.Orientation.PORTRAIT to get isPortrait, then passes that flag to ResponsiveLayout. The comment there explains that collecting the state is what makes the screen recompose on rotation. The only reason the screen depends on MainViewModel is that one flag, and it also depends on something keeping displayState in step with the real configuration.

I'll read LocalConfiguration.current.orientation instead. Compose already recomposes readers of LocalConfiguration when the configuration changes, so the layout still switches on rotation and needs no extra state holder. I'll write the check as "not ORIENTATION_LANDSCAPE" rather than "equals ORIENTATION_PORTRAIT". That way ORIENTATION_UNDEFINED falls back to the portrait layout, which is probably the safer default. The comment about collecting state becomes a little stale; the recomposition now comes from the configuration local. After that I can drop the MainViewModel and collectAsState imports, the parameter, and its KDoc line, and add imports for Configuration and LocalConfiguration. Every call site that passes mainViewModel needs updating, and I still need to check whether MainViewModel's orientation tracking has any other users or can go.

In AnimatedIconPanel, GlideImage's previewPlaceholder now takes a drawable resource id instead of a Painter. I'll pass R.drawable.img_stopwatch_complete directly, matching the same change in the subject cards. painterResource may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says it is unused. A test should check that the screen shows the portrait button arrangement under a portrait configuration, the landscape arrangement under a landscape configuration, and the portrait arrangement when orientation is undefined. It should also check that the restart and continue buttons still reach the ViewModel and the onContinue callback.